The ads test shows that clicking the house ad opens the link and records a "Visit" pause reason. It does not check what happens to the banner while the user is away and after they come back. It also does not set an AdMob unit. A test should pin down the stop/resume sequence around visiting the link. It should also confirm an interstitial is prepared when a unit is configured.

Right now bannerFallsToTheSmallBannerThenAdMobThenTheHouseAd seeds only the house-ad title and link prefs. It ends after checking the started activity's data string and that ExpandedActivity.adPauseReason equals R.string.Visit. No AMDRemotePref is set, so I can't meaningfully assert that a.adMobInterstitial exists. I'll add a unit id to the same prefs edit and then assert it's non-null after the click. That edit probably feeds the interstitial setup, but I need to check where the activity reads it.

The behaviour I want to pin down is a two-step sequence. First, onPause while leaving for the link stops the banner, so adListener.stopped becomes true. The first onResume should leave it stopped and only clear adPauseReason to 0. A second pause/resume cycle should then resume the banner.

I'm driving onPause and onResume directly rather than going through the activity controller. That keeps the listener and the static reason easy to observe. Because adPauseReason is static, later tests could see state left over from this one. I should check whether something resets it between tests.

Separately, the repeated viewer-install boilerplate in the other tests is moving into Host.installViewer. That is independent of this test.